ButterKnife's click debounce flag can carry over from one Robolectric test to the next, so a test that ends right after a tap can leave the next test unable to click. Each screen-test helper class handles this on its own, and tests outside those helpers get no protection. Every screen test should start with clicks enabled, handled once in the shared base.

Right now the fix exists in three places. RideScreenTest and AccountScreenTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ScreenTest also idles the main looper in its @After so that ButterKnife's posted re-enable task runs. The cause is that the flag is static, and the task that turns it back on is only posted to the looper; if a test ends before that task runs, the flag stays false for whatever test comes next. Idling in @After only helps if every earlier test went through that teardown, and the copies in the subclasses do not cover other classes such as InfoDialogsTest. I'll put one @Before in ScreenTest that sets the field with setBoolean, drop the @After idle, and remove both subclass copies. InfoDialogsTest will then extend ScreenTest instead of declaring the Robolectric runner itself, though I should check it still runs properly under the base class's setup and backend.

While I'm in RideScreenTest, I'll also drop its own awaitStarted, which only exists to skip over the location permission request the ride screen starts. That depends on ScreenTest's awaitStarted already moving past non-matching started intents, so I need to confirm that first. The tests to check are that a tap works in a test that runs right after one ending on a click, and that ride-screen navigation still finds its target activity.